When a border record in BorderInfo has fHasExtra equal to 0, the extra field always comes out as 0, whatever the data holds. The parsed extra value needs to reflect what the record actually stores, so consumers see correct border information.

Both parsing paths in BorderInfo read a short into tmp and then pull out bit fields from it: fHasExtra from bit 2 and kind from bits 3 to 7 via 0x00F8. For extra, the code masks tmp with 0x00FF and then shifts right by 8. Masking keeps only the low byte, so shifting it eight places right always gives zero. The shift shows that the intent is to take the high byte, so the mask should be 0xFF00. That matches the pattern the neighbouring fields already follow, where each mask selects the bits the shift then aligns.

I'll make the same correction in both places, the constructor reading from r at pos and the second routine reading at start. I'm keeping the fHasExtra == 0 condition as it is, because that question is outside this fix. A test should build a record whose high byte of tmp is nonzero with fHasExtra cleared, and check that extra equals that byte.